The shared drawing surface is reached through a class called M whose static fields are T (the canvas), I (the off-screen image), G (its graphics) and RNG (a random generator). The names say nothing, so the form code in forms, the MIDlet startup and the tests are hard to read and easy to misuse. The canvas, its backing image, the graphics context and the random source should have descriptive, self-explaining names. Every screen should still draw and repaint exactly as it does today, and the About screen test should still pass.

Today every screen in forms redraws by calling M.T.repaint() and then M.T.serviceRepaints(). The About screen makes M.T current through Display.setCurrent. It draws its icon and credit lines onto M.G and centres each one against M.I.getWidth(). The database builder takes its two random bytes from M.RNG.nextInt(), masks them with Integer.MAX_VALUE and reduces them modulo 0xFF. FW.startApp builds M.T, attaches the command listener, creates M.I at the canvas size and takes M.G from it. A reader has to know the whole project to tell that T is a Canvas and that I and G belong to it.

The cause is naming, not behaviour. I want a class whose name says what it is, ImageCanvas. It extends Canvas and paints the static image at 0,0 with TOP | LEFT. Its static fields are canvas, image, graphics and random. I keep them static on purpose. The code everywhere reaches M statically, and FW.current is compared and assigned against the canvas instance. Turning this into injected instances would mean rewriting every form method's signature, which is far more churn than a rename and adds risk in code that has no tests for most screens. One alternative the code suggests is splitting the Random off into its own holder. It has one caller here, and keeping it next to the canvas statics keeps the rename one for one.

In this file the work is mechanical but wide. Every repaint/serviceRepaints pair becomes ImageCanvas.canvas. That includes the ones in the song-reading loop and the progress updates around FS.Lja in the song list and playlist building. The About screen switches to ImageCanvas.canvas for setCurrent and FW.current. Its drawImage and drawString calls use ImageCanvas.graphics and ImageCanvas.image.getWidth(). The random bytes use ImageCanvas.random. I also fix the one comment that mentions M.I's width so it doesn't point at a name that no longer exists. The argument order, the y offsets 5, 75, 95, 115, 135 and 155, the progress bounds and the modulo stay as they are.

The edge cases are about order. ImageCanvas.image and graphics are null until FW.startApp runs. The canvas's paint would then draw a null image, so startApp still has to create the canvas first, then the image from the canvas's getWidth/getHeight, then the graphics. Random is created as a static initialiser, as RNG presumably was. I'll confirm that the old M's paint did the same single drawImage at the origin. If it did anything more, such as clearing the background, the About pixel check would notice.

Beyond this file, FW.startApp needs the new names, and AboutTest needs to compare Phone.screen with ImageCanvas.canvas and read pixels from ImageCanvas.image. The old M class should go away once nothing refers to it. I still need to search the rest of the project, such as FS and any other screens, for leftover M.T, M.I, M.G or M.RNG uses. A missed one will fail to compile, which at least makes it easy to find.

For tests, the existing About test is the right guard. It picks "О программе", waits for "Назад" and checks that the current screen is the canvas. It checks that the pixel at the image's horizontal centre, row 37, is 0xc0c0c0 from the icon. It checks that the 100 rows from y 75 hold some black text pixels. Those stay unchanged apart from the names, which pins down that drawing still lands on the image the canvas paints. A build with M deleted confirms that no reference was left behind.